The launcher screen's two config requests (the ad config and the "tp.bizhi.edit" key) subscribe through an observer type and stream methods with short, unclear names. These are not the names RxJava 3 publishes, so the code is hard to read and breaks against the real library. Other screens are being moved onto the libraries' real public APIs (Gson, BaseQuickAdapter, QMUI). This screen should also subscribe with RxJava 3's standard observer API, and the config handling should behave as it does today.

Right now queryAdConfig and the later request for "tp.bizhi.edit" take the result of b(AdConfigModel.class) and pass it through g(h_2.c(this)). The result is cast to f_2 and subscribed with a(...), using an anonymous h.a.a.g.a<AdConfigModel>. That observer overrides onComplete plus a method named d that receives the model. Nobody can tell from d that it is the per-item callback, and the type is not RxJava 3's published observer. I'll subclass io.reactivex.rxjava3.observers.DisposableObserver and rename d to onNext, its real per-item callback. I'll also use to(...), the real conversion call, in place of g(...), since h_2.c(this) is probably the rxlife lifecycle converter. DisposableObserver is the natural choice over implementing Observer by hand: it supplies onSubscribe and disposal, so the anonymous classes only need onNext, onError and onComplete. I still need to check that each anonymous class already has an onError with the right signature, or it won't compile. The cast to f_2 and the a(...) call I leave alone for now; their names stay unclear.

The bodies must not change. In queryAdConfig, a non-200 code or a null obj falls back to closeAd alone, and only closeAd == 1 closes ads. The second site also checks code 200 and then reads the obj map, and its onComplete body must keep running as before. A test should feed a model with code 200 and one without, and confirm the same ad and navigation decisions as today.